In the recharge history list, the "复制单号" label next to the order number sends its tap through a generic action handler instead of copying directly, so it is unclear what a tap does. Tapping it should copy the order number and confirm with a toast. Each row's date should come from the record's creation time, and the row should use the app's shared card shape and font styles.

Today each row in RechargeHistoryItem offers two ways to copy the order number. The icon calls copyOrderNo(context, history) and copies without a word. The "复制单号" text hands its click to ComposeActionHandler(context, 1, history), an opaque action code that the comment admits is indirect. I want the label to copy history.orderNo straight through the crypto copyToClipboard helper, which I expect to raise the toast. That needs a check before I reword the comment to say the label copies with a toast while the icon stays silent. I am keeping the two paths rather than pointing both at copyOrderNo, because the silent icon and the confirming label are meant to behave differently. Once this row no longer uses ComposeActionHandler, its import can go.

The date cell reads history.time, but the record's timestamp is probably createTime on ReChargeHistory, so I will switch to that and confirm the field exists. At the same time I am moving CardShape and the text styles off the old common and styles packages onto AppShapes.cardShape and FontStyles.boldTextStyle and regular. I alias them so call sites such as regularTextStyle(theme.textSecondary, 12.sp) stay as they are. A test should check that tapping the label puts orderNo on the clipboard and shows a toast, and that the date cell shows createTime.